MainActivity is still typed against unclear single-letter classes and methods (`l`, `q`, `j`, `a.b.f.a.e`, `a()`, `d()`) instead of the support library's named fragment API. The three tab screens (horoscope, settings, info) are being moved onto the support library's standard `Fragment`, so the activity and its pager adapter must accept them as that type. The goal is for the main screen to build against the standard support library and still show the same three tabs in the same order, with nothing changing for the user.

Today MainActivity extends `l`, and its inner TabPagerAdapter extends `q`. The adapter's constructor takes a `j`, it reports its page count by overriding `a()`, and it keeps pages in a `List<a.b.f.a.e>`. onCreate builds the adapter from `d()`, then adds a CompatibilityFragment, a SettingsFragment and an info page, each paired with a title. CompatibilityFragment, SettingsFragment and InfoFragment are changing to extend `android.support.v4.app.Fragment`, with `onCreateView` replacing `a(...)`. Once that happens, `fragments.add(new CompatibilityFragment())` no longer type-checks against a list of `a.b.f.a.e`. So the adapter has to switch with them.

I'm moving the whole chain onto the standard types at once. MainActivity extends `FragmentActivity`, TabPagerAdapter extends `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, the list holds `Fragment`, `getItem` returns `Fragment`, and the adapter is built from `getSupportFragmentManager()`. Keeping `a()` is not an option. On `FragmentPagerAdapter` the abstract count method is `getCount`, so an override named `a()` would override nothing and leave the class abstract. It becomes `getCount()`, still returning `fragments.size()`. Mixing the old `a.b.f.a` imports with the new ones would only move the type mismatch somewhere else, so those imports go entirely.

Other parts of this file may still call single-letter inherited methods, and those need a look. The same goes for a `getPageTitle` override or anything else read from `titles`. The fragments and titles lists must stay filled in matching pairs. The tab order 0 horoscope, 1 settings, 2 info must stay as it is, because the custom tab views rely on those indexes. A test should check three things: the app launches into a pager with exactly three pages, `getItem(0..2)` returns the compatibility, settings and info fragments in that order, and each tab title matches its page.